Screens read theme colours through getter-style calls such as `getTextMuted()`, `getGlass()` and `getFrost()`. The staking panel, settings, multisend review and address rows are full of these calls. The style is noisy and does not read like the rest of our Kotlin. Colours are values, so a screen should be able to use a theme colour as a plain name.

Please switch the theme colour accessors, and every screen that uses them, to property-style access. Rendered colours and theme behaviour must stay exactly the same. While touching the staking panel, please also give the USD text argument on the position cards a clearer, more consistent name.

`FireStakingPanel` pulls every colour from the `io.dalbeno.android.ui` helpers as function calls. It uses `getTextPrimary()` for headings, `getTextMuted()` for labels and placeholders, and `getGlass()` and `getGlassRaised()` for the rounded card backgrounds. `getFrost()` colours the balance and USD figures, `getFrostBright()` is the cursor brush, and `getHairline()` is the section divider. The private `ProjectorRow` uses the same accessors for its label and value. Each of these is imported one by one at the top of the file. Other screens follow the same pattern. The custom alkanes settings section, the multisend review screen and the address book rows also use `getDanger()`, `getFire()`, `getCanvasDeep()` and `getTextFaded()`.

Nothing is broken. The issue is style. These accessors return a `Color`, and in Kotlin the idiomatic shape for that is a property. A `get` prefix plus parentheses makes a colour read like work being done and clutters every `Text` and `background` call. The cleanest fix is to expose each colour under its bare name, such as `textMuted`, `glass` or `frostBright`, and read it with no parentheses.

These probably resolve against the current theme today, so they likely need to stay composable-aware. I'd define them as properties with a `@Composable` getter rather than as constant `Color`s, which would quietly break light/dark switching. That choice needs a check against how the theme currently picks its palette.

I'd rather not keep the old `getX()` functions as deprecated aliases beside the new properties. That would leave two spellings for one thing, and the whole point is consistency. The cost of a clean rename is that every caller has to move at once. That covers `FireStakingPanel` and `ProjectorRow` here, plus the alkanes section, multisend preview and address row screens, and probably more that a project-wide search will turn up.

The call sites need some care. In `FireStakingPanel`, `SolidColor(frostBright)` for the cursor brush and the `TextStyle(color = textPrimary)` inside the `BasicTextField` both sit inside composable scope, so a composable getter still works there. The `decorationBox` lambda placeholder also uses `textMuted` and is composable as well. If any colour were ever read from a plain non-composable lambda or a remember block, a composable getter would fail to compile, so the compiler will flag those spots. The address row does `frostBright.copy(alpha = 0.16f)`, which works unchanged on a property.

While I'm in the panel, I'm renaming the argument the position card receives from `usdValueText` to `usdLabel`. That matches `lpUsdLabel` and `balanceLabel` already used in this composable. The card's own parameter declaration has to be renamed in the same step, or the named argument won't resolve. Any other callers of that card need the same update, and that still needs a look.

For verification, a full build is the main guard, since any missed `getX()` reference or stale import fails to compile. Beyond that, a screenshot or Compose UI test of the staking panel, covering both the empty-positions state and one with positions, should show identical colours before and after, in both light and dark themes. That pins down that the properties still track the active theme and did not freeze to a single palette. A quick check that the position card still shows its USD value confirms the argument rename didn't drop the text.